When a CMS tab configuration gives a title colour in the short "#RGB" form (for example "#333"), the multi-tab mall page does not build its tab strip. Such a value should fall back to the default title colours, so the tabs still appear with their titles.

When the fragment builds each tab title view, it passes `titleColor` and `activeTitleColor` straight to `Color.parseColor`. That call does not accept a short "#333" value and throws. An exception raised while building a tab stops the tab strip from being built. I plan to wrap the whole colour choice in a try/catch. On failure it uses the same defaults as the empty-colour branches: `col_333333` for the selected tab and `cms_col_999999` otherwise. I could instead expand "#RGB" to "#RRGGBB" or validate with a pattern. Catching also covers a bad `activeTitleColor` and any other malformed string the CMS might send.

For the test, I sign in as lisi and edit the stored "HOME_WEB1002" page content, replacing `"titleColor": "#FF333333"` with `"#333"`. Then I run the splash flow, open the index, and wait for `multi_tab_layout` to have two children with the titles "精选" and "节日福利".